The file rendering screen content does not compile. The download list item still calls an `a` function on `z.b_2` to build its item modifier, and `z.b_2` is only an alias of the `LazyItemScope` interface, which has no static members. The file should build, and download rows should keep their default item placement animation.

In the download branch of `ScreenContentLambda`, each row's modifier comes from `z.b_2.a(itemScope, f0.n_2.h)`. Package `z` now defines `b_2` as a typealias of `LazyItemScope`. A typealias of an interface exposes no statics, so that qualified call cannot resolve. The same package offers a top-level `a(scope, modifier)`, which applies `animateItem()` with its default specs. Calling `z.a(itemScope, f0.n_2.h)` keeps the behaviour and compiles. I could make `b_2` an object instead, but it has to stay the interface type so that other code can use it as the scope. A companion object is not possible on a typealias.

The file probably also relies on names from packages `T`, `P` and `N0` without qualifying them. I am adding wildcard imports for those packages. Each one still needs a look for clashes with the existing imports, for example another top-level `a`. A test should check that the file compiles and that download rows still get the animated item modifier built from `f0.n_2.h`.